A hit test's semantics source needs to read the semantics configuration a node carries, but NullSafe has no null-tolerant way to get it today. Callers should get the node's configuration when it has one, and null for anything else, instead of failing.

NullSafe today holds only null-tolerant helpers such as parseLongOrNull, which returns null for null or non-numeric text and otherwise defers to StringsKt.toLongOrNull. I want a companion, wrap(node, mergeDescendants), that follows the same shape. If the node is an ed2, it returns the wb4 that w() gives. For any other object, including null, it returns null. Because the instanceof check fails for null, null input needs no separate branch. The mergeDescendants flag is accepted but not used yet. That keeps the signature matching what the hit-test caller passes, and I note it so nobody assumes merging happens here. I also update the header comment to describe wrap.

The names ed2, wb4 and w() are unclear, so I rely only on the instanceof relationship and don't guess at their meaning. Elsewhere, ViewUtils.toNode returns the modifier itself, which probably means a modifier node reaches wrap directly and should hit the ed2 branch. That still needs a check. A test should cover three cases: an ed2 instance returns its w() result, a non-node object returns null, and null returns null. It should do this for both flag values.